The v2 API servlet reads `input_data` with its own copy of the logic that the v3 servlet also has, and the two have drifted apart. The v3 version also handles multipart bodies, where `input_data` arrives as a part and the files are left for the upload operation. The v2 copy does not: it tries to read any non-GET body as JSON. This means a v2 request sent as multipart is handled differently from the same request on v3. v2 should accept request input exactly as v3 does, so clients get one behaviour and there is only one copy of this logic to maintain.

Today `SDPAPIV2Servlet` has a private `getInputData`. It takes the `input_data` parameter if present. Otherwise, for any non-GET request, it reads the whole body line by line. If the body starts with `input_data=`, it URL-decodes the rest. It then builds a `JSONObject`, or an empty one when there is nothing. Its only handled failure is `JSONException`, which the caller reports as "input_data: " plus the exception message, with code 4000. `SDPAPIServlet` has a near-identical private method. That one also checks for a `multipart/` content type and skips reading the body in that case. Its comment says `input_data` then comes as a part and the files go to the upload operation. Its failures are signalled with `SDPAPIException`.

I don't want to patch the multipart check into the v2 copy. That would keep two implementations that will drift again. Instead I'll make the v3 method `public static` and call `SDPAPIServlet.getInputData(request)` from v2. The v2 copy then goes away, along with the imports only it used: `BufferedReader`, `URLDecoder`, `StandardCharsets` and `JSONException`. `IOException` stays imported. The call site now catches `SDPAPIException` instead of `JSONException`, still answers with code 4000, and still returns early. The message becomes just "input_data", because I'm not carrying the v3 exception's message into the v2 response.

One thing needs a look before I rely on this. I need to confirm that the v3 method turns malformed JSON into an `SDPAPIException` and does not let a `JSONException` escape. If it does let one escape, the v2 catch no longer covers a bad payload, and such a request would fail outside the 4000 path. The static method must also not depend on any instance state of `SDPAPIServlet`. Making it public and static is the only edit it needs, and v3's own call should still work.

Tests should cover these v2 cases:
- `input_data` given as a query or form parameter.
- A raw JSON body.
- A body of the form `input_data=<encoded JSON>`.
- An empty body, which should give an empty object.
- A GET with no parameter, whose body should be ignored.
- A multipart request carrying `input_data`, which should parse without the body being consumed.
- Malformed JSON, which should produce code 4000 with the message "input_data".